The helper that answers "is this view laid out right-to-left?" is called `F_2.l`, a name that says nothing. The inset-padding code in `DispatchHolder`, and its comment, cannot be read without looking it up. Give the check a descriptive name so that callers read clearly and behavior does not change.

In `DispatchHolder`, when `navigationRailView` fits system windows (either through its `k` override or through `fitsSystemWindows`), the start padding grows by `insets.right` if `F_2.l(view)` is true and by `insets.left` otherwise. So `l` is plainly the layout-direction RTL check. The one-letter name forces readers to work that out each time, and the nearby comment has to repeat the cryptic call. Renaming the method to `isLayoutRtl` is better than adding a wrapper or adding more comments. A wrapper would leave two names for one check. The name belongs on the method itself.

The rename is purely mechanical and the logic stays the same. The start side still picks the right inset for RTL, and the end side is still left alone. Other callers of `F_2.l` elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should pass unchanged. A useful test would pin that RTL adds the right inset and LTR adds the left.